Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In the food-specialty list handler, the footer button, progress spinner and footer view all get these raw numbers in the "no more data" and "more pages remain" branches. A comment explains what the numbers mean, but only a reader who trusts it knows. Many other screens have the same pattern. I want every one of these calls to say plainly which visibility state it sets, so that the footer logic can be read and reviewed without remembering Android's numeric values.

Right now FoodSpecialtyHandler sets the footer state with literal ints. There are three branches where no more data remains. Each one clears hasMore and loading, hides footerButton, footerProgress and footerView with 8, sets footerText to "无更多数据", shows an optional toast and turns touchActive back on. In the else branch more pages remain: footerButton gets 0, footerProgress gets 8, and the text becomes "加载更多". The only thing tying 0 and 8 to their meaning is a comment in that branch. The other branches have no such comment.

The fix is to use the framework constants View.VISIBLE and View.GONE, since those are what 0 and 8 mean. This file has no View import yet, so I need to add android.view.View. I could also have written a small helper that hides the whole footer, because the three "no more data" blocks are almost identical. That would change structure and ordering, and the point here is readability with no change in behavior. So I keep each call where it is, in the same order, and only swap the argument. Once the constants are in place, the "0 is VISIBLE and 8 is GONE" remark has nothing left to explain, so I trim it to "Here more pages remain." The page-counter comment that follows stays.

One edge case deserves care. The Toast.makeText calls also pass a bare 0, but that 0 is the toast duration, not a visibility value, so it must stay out of this replacement. Every changed argument has to map exactly: 8 becomes GONE, never INVISIBLE, because INVISIBLE would still take up layout space.

The same cleanup applies to the other screens and adapters: loadPage in the community info activity, the cart badge animation listener, the message adapters, the community publish and main activities, and the order handler. In those files I also drop the comments that only decode the numbers. Files without a View import need one. The compiled constants are the same values as before, so behavior cannot change. A test, if one is wanted, should check that the footer views end up GONE or VISIBLE in each branch exactly as they did before.